In the dangerous-chemicals screens, the method named `initViews` does not set up views. It builds the save request body. Meanwhile the real view setup methods have numbered names like `initViews2` and `initViews3`. This makes the code misleading to read and easy to call wrongly. The names should say what each method does, and the comments that refer to them should stay accurate.

In this activity, `initViews` returns a Map for the conserve request. It starts with task_id and type, then adds each visible AbsFormView child that has a non-empty value, stored under its tag. `submitRemark` calls it when the user taps, and `onCreate` calls the real setup method `initView` first. Having both `initView` and `initViews` in one class, one setting up views and one building a payload, invites confusion. The sibling add screen has the same problem, and there the view setup ended up as `initViews2`. In the list screen it is `initViews3`.

I'll rename the payload builder to `buildSaveParams` here and in the add screen. That frees the `initViews` name for the add and list screens' real setup methods. I'm renaming rather than merging anything, so behaviour stays the same. The comments in `submitRemark` and `onCreate` that cite the old name need updating too. So does the add screen's javadoc on `start`. These are private methods, so there should be no outside callers, though I'll grep to be sure. No new test is strictly needed. A test on the saved body, for example that hidden fields are dropped, should pass unchanged.